The collection tab page has fallen out of step with the rest of the collection and download screens. It overrides lifecycle hooks under names (getBindingVariable, registerRxBus) that its sibling fragments no longer use, and it reaches the event bus through an unclear class and method name. As a result its CollectionEvent subscriptions may never be set up, so tabs stop reacting to selection and refresh events. The page should use the same hooks and the same readable event-bus calls as its siblings, with each resource type still reacting only to its own event type.

Today CollectionActivity returns 12 from getBindingVariable. It does its bus wiring inside registerRxBus, which first calls super. For each resourceType (2, 1, 3 and 4) it subscribes to CollectionEvent through gx.O000000o().O000000o(CollectionEvent.class) and keeps the result in a local Disposable. The neighbouring fragments now override initVariableId and initViewObservable and call RxBus.getDefault().toObservable for the same event class. That suggests the shared base fragment defines its hooks under those names. If so, this class's @Override annotations point at methods that no longer exist, and its subscriptions never run even though the bodies look correct.

The fix is to move this class onto the same vocabulary as its siblings. I will rename getBindingVariable to initVariableId and keep the return value of 12. I will rename registerRxBus to initViewObservable and keep the super call. I will swap the gx import and calls for RxBus.getDefault().toObservable(CollectionEvent.class). I could leave the old method names and call them from the new hooks, but that keeps two names for one step and drifts from the sibling files, so I will rename them outright.

The behaviour inside each branch must not change. The comment records the mapping from resourceType to event.type (2→0, 1→1, 3→2, 4→3), which matches the tab indexes CollectionListActivity builds its events from. I will leave the accept bodies alone. I still need to check how each subscribe1 is disposed. The siblings pass their subscriptions to addSubscribe, and if this class does not, the disposables may outlive the page. I also need to confirm that any other override here, such as initContentView or initViewModel, matches the base class names. Other callers of gx elsewhere in the project need a look too.

A test should check that calling initViewObservable registers exactly one CollectionEvent listener for a given resourceType. Posting an event of the mapped type should reach that handler, and events of other types should be ignored. The test should also check that initVariableId still returns 12.